The quick-replies test starts by building the quick-reply manager screen directly, so it never checks how a user actually reaches that screen. A new user opening a chat's 常用语 panel has no replies yet, and the panel's footer is supposed to take them to the manager where replies are added. Nothing covers that first-time path. The test should follow it: open a chat, open the empty 常用语 panel, confirm its footer entry shows, tap it, and carry on with the screen it opens. This way the empty-panel entry point is guarded against regressions.

Right now savedRepliesAreListedOnOpen logs in and builds CommonReplyActivity with no intent. It adds two replies through the editor, checks they are listed, and checks that a row opens AddCommonReplyActivity with its content. Only after that does it create the private group "随访咨询群", open GroupChatActivity, and send a reply from the input's 常用语 panel. That panel is only ever seen once it already holds replies, so the empty case and its footer link to the manager are never tested.

My plan is to create the group at the start, right after login, and open the chat before any reply exists. On the input layout I tap "+" and then "常用语", and take the panel's RecyclerView, rv_recycle. The footer is probably a row whose text view reads "常用语". I'll wait up to 5000 ms for that text to show, then tap its parent view, since the row is probably what carries the click and not the label. After that, CommonReplyActivity is built from TestApp.started(CommonReplyActivity.class). That proves the footer really launched the manager, and the rest of the test runs on the screen the user would get.

I could have kept building the manager directly and added a separate test for the footer. I'm keeping it as one flow because it matches the user's journey, and the group is needed later anyway. The later chat section then reuses the same `group` variable instead of creating a second group. Its comment changes from "In a chat" to "In the chat" to match. That section still builds a fresh GroupChatActivity for the same chatId, so its panel should now list the saved replies.

The class javadoc needs the new first step added. One edge case: the footer text equals the button label "常用语", so the search has to be scoped to the panel view and not the whole input. The test pins down three things: with no replies the panel still shows its footer, tapping it starts CommonReplyActivity, and replies saved there then show up in the same chat's panel.